FileCacheManager and the other cache classes still point at the SD card helper in the legacy package. That helper is moving to the common util package, with a renamed accessor for the external directory. These callers need to use the relocated helper so they keep compiling and still resolve the external storage directory.

Right now FileCacheManager imports SdCardManager from jp.garlevio.sys1.aozora.legacy.common.util. Its externalFileDir getter reads the sdCardDir property and falls back to context.filesDir when that is null. The helper now lives in jp.garlevio.sys1.aozora.common.util and exposes getSDCardDir(), so I switch the import and call that method directly. The rest of the file doesn't reference the helper, so swapping the import and the one call is enough here. The null fallback to filesDir stays as it is.

The same rename reaches other callers. CacheManager's getCachesFromName uses getSdCardDir(), and Bookmark.getBookmarks calls it through INSTANCE. Both need the new import and the getSDCardDir() call. Bookmark also drops the legacy Log in favour of android.util.Log. Other users of the old package still need checking. A test should confirm that externalFileDir returns the helper's directory when it is available and falls back to filesDir when it is null.